On the fuel search optimized route list, the truck stop savings row has two buttons, "view details" and "get fuel code", but the screen cannot tell which one was tapped or for which stop. Their click wiring goes through an unclear helper rather than the row's listener. Each button should report its own distinct action, carrying the truck stop the row shows, so the screen can respond correctly. A row bound without a listener should simply ignore taps.

Today SavingsHolder overrides bindItem with non-null item and listener parameters, and both buttons are wired through w1(listener, 6) and w1(listener, 7). That name comes from an unrelated androidx.compose.material import and it is unclear what it does, so nothing readable says what reaches the listener. The adapter also bypasses this: it calls bindModel with a lambda that always calls sectionListener?.onClickGetFuelCode(item.truckStop), so the two buttons cannot be told apart. The other holders are moving to bindItem(item: Any?, listener: ((Any?) -> Unit)?), so the base class probably declares that signature, and SavingsHolder has to match it.

I'll switch to the nullable signature and drop the w1 import. Each button gets a throttled click that calls listener?.invoke with its own small action object: ViewDetailsAction(truckStop) or GetFuelCodeAction(truckStop). I'd rather do this than keep a handler interface like RecommendationActionHandler on the adapter, because the rest of the list code is moving to plain (Any?) -> Unit listeners, and typed actions let the screen tell the two buttons apart with a when. The stop is captured at bind time, as it was before. A null listener makes a tap do nothing. The adapter passes itemActions into bindItem, and the screen that set sectionListener still needs to be moved over to it. A test should check that each button delivers its own action type holding the bound stop, and that tapping with a null listener does not crash.